Several adapters and activities still carry casts that add nothing: on list lookups from typed lists, and on `findViewById` results that are assigned to typed fields. The casts clutter the code and raise lint warnings. This adapter, and the siblings like it, should read cleanly with no change in behaviour.

In `CreationsAdapter`, `onBindViewHolder` casts `items.get(position)` to `CreationItem`, and `CreationsHolder` casts `findViewById(R.id.img)` to `ImageView`. The first cast is redundant if `items` is declared as a list of `CreationItem`. That is probably so, but I need to check the field declaration, because with a raw list, removing the cast would break compilation. The second cast is redundant because the generic `findViewById` infers its type from the field being assigned. That holds on the API level or support library the project compiles against, which I should also confirm. I am dropping the casts rather than suppressing the warnings, because the types already line up.

The same cleanup goes across the sibling adapters and the share/delete activity. Where an adapter holds layout params in an `Object` variable, I type it directly as `RelativeLayout.LayoutParams`. Behaviour does not change. A clean build is the real check, and the list should still bind images as before.